The search screen misbehaves in three ways. Tapping the footer under the search history acts like tapping a history row. Picking a history entry starts a search, but the results list may not allow pull-to-refresh or loading more pages. And each results page gets added to the play queue even when that queue was built from a different keyword, which mixes unrelated songs into what is playing. Fix all three so history, paging and the play queue behave correctly.

When the history list is shown, footerLayout is added as a plain footer, so the ListView treats it as a selectable row. A tap on it reaches the item-click handler, which calls historyAdapter.getItem(position) with a position past the history entries. I'll add the footer with no data and mark it not selectable. That keeps the footer's own click handling and stops it from acting as a list row. In the history branch of the click handler, the code sets the search text and calls listView.setRefreshing(true) without changing the pull mode. The mode used while history is showing is probably not the one results need, so I'll set Mode.BOTH first. That way the search results support both refresh and load-more. Whatever mode the history view sets when it comes back still needs a look.

In showSearchResult, isSameList already decides whether the service queue gets cleared. But playMusicList still runs on every page, so a search for one keyword appends rows into a queue built from another keyword. The comment says the queue is only replaced when the keyword matches, so I'll guard playMusicList on isSameList as well and update the method comment to match. The musicList and favorites handling stays as it is. I considered dropping the append step instead, but paging a keyword that is already playing still needs to extend its queue. Tests should check three things. A footer tap does not start a search. Picking a history entry allows pulling both ways. Searching a different keyword leaves the current queue unchanged while still listing the results.